When autoplay is on with the source list hidden and the link goes to an external player such as VLC, coming straight back does not reliably record the watched time or warn the user. A quick exit usually means the stream failed to start. The session should be closed out and the "Playback failed" toast shown even though the sheet is closing, so users know to try another source.

Right now `onResume` first deals with `playbackLaunched`: it resets shuffle state or, in the else branch, sets `launchHandled` and cancels `autoplayJob`. Only after that does it ask `externalPlayerTracker` to `saveProgress()` and show the toast when the played time falls in 0..5000 ms. In the autoplay path with the list hidden, the launched-playback branch is probably where the sheet gets dismissed or exits early, and that part still needs a look. Either way, the tracker block after it may never run, or `requireContext()` may be called on a fragment that is already going away. So the session stays tracking and no warning appears.

My fix is to close out the tracker first, while the fragment is still fully attached, and leave the `playbackLaunched` handling as it is. Adding `isAdded` guards or copying the tracker call into each branch would be clumsier and easy to get wrong. The bounds stay exactly the same. A negative or over-5000 result only saves progress, with no toast. The test should use autoplay with the list hidden, VLC installed as the engine, and an immediate `onResume`. It should assert that `isTracking` becomes false and that the latest toast text matches the failure message.